The file persistence helpers are named for the recent-search feature only: reading uses a "recent" object reader and writing uses a list-specific writer. Other features need to persist arbitrary serializable objects the same way. Callers should use general-purpose object read/write helpers, and recent-search saving and loading must keep working unchanged.

RecentDataManager loads recent entries in readRecentFile by calling FileUtil.readRecentObject, checking that the result is a non-null ArrayList and casting it to MutableList<RecentVO>. saveRecentList calls FileUtil.writeListToFile when both context and list are non-null, and otherwise logs a warning and returns false. Both helper names tie a generic serialization routine to one feature or one shape of data. That makes them awkward to reuse, even though nothing in them needs to know about recent searches.

I'm renaming them in FileUtil to a symmetric readObjectFromFile / writeObjectToFile pair and pointing these two call sites at the new names. The type check and cast stay here, in the caller, rather than moving into the helper. That keeps the helper generic. I still need to search for any other callers of the old names and update them, since those names go away. A test should round-trip a list of RecentVO through saveRecentList and readRecentFile and get the same entries back. It should also confirm that a null context or null list still returns false.